In VideoUtil, a few local variables and parameters have names that say nothing about what they hold. The available-recording-time calculation keeps its result in `numberA`, and the recursive file lister takes a `String str`. These should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

This is a pure naming cleanup. The file-lister cleanup runs alongside similar renames elsewhere, such as the folder names in PathUtil and the audio recorder variable in ScreenRecordService. In VideoUtil, the remaining-time estimate divides `freeMemory` by `currentVideoQualityBitrate * 60 / 8000000` to get minutes. It wraps the result in a BigDecimal named `numberA`, then rounds it to two places with ROUND_HALF_UP into `availableMinuteTime`. I'm renaming the BigDecimal to `availableMinutes` so it matches what it represents. The formula, scale and rounding mode stay as they are. In the private recursive `getFiles`, the `str` parameter is really a directory path, so `dirPath` fits better. Its single use in `new File(...)` needs to follow the rename.

Only local and parameter names change, so no callers are affected. `getFiles` is private and Java passes arguments by position, so call sites need no edits. I'm not touching anything else I notice while here, such as `listFiles()` possibly returning null. Changing that would alter behaviour, and this pass is rename-only. A compile check is enough. Existing tests for the time estimate and file listing, if any, should pass unchanged.